The minibus presenters don't share one contract. Each one names its "refresh the card with a new result" and "draw the pin bubble" entry points differently: updateResult/updatePinBubble in some, updateBubble/updateCardInfo in others. MinibusDestinationPresenter also has no way for callers to get its attached card view, which IntelligentMinibusDestinationPresenter already offers. Callers have to treat each presenter separately. The bubble should also be configured through its explicit setters rather than property-style assignment. The goal is for the regular destination presenter to follow the same interface as its siblings, with no change in what the user sees.

MinibusDestinationPresenter implements IMiniBusPresenter<CommonAddressResult, DestinationPin>. It keeps the card view it gets in attachView. updateResult stores the result, turns off loading and passes station and card info to updateCard. updatePinBubble builds a MiniBusPinBubble on the pin. If station or card info is missing, the bubble shows only the network-exception image. Otherwise it sets a left stop-off icon for scene 1, plus the title image, a tips click listener that captures this call's cardInfo, tips text and colour from bubbleTop, and a right arrow for scenes 2, 3 and 5. Then it shows the bubble.

The interface is being unified. Its methods become updateData for new results and bindData for pin binding. IntelligentMinibusDestinationPresenter and IntelligentMiniBusDeparturePresenter are being renamed the same way, so this class has to follow or it will no longer compile as an override. It also needs to override getView returning cardView, as the intelligent destination presenter already does. That suggests the interface probably declares it now. I'll check whether it has a default, but matching the sibling is simplest either way.

For the bubble, I'm switching to setTitleImageRes, setLeftIconRes, setTipsClickListener, setTipsText, setTipsTextColor and setTipsRightArrowRes. The sibling presenter uses these calls too, so MiniBusPinBubble probably now exposes setters rather than Kotlin-visible properties. I still need to confirm which it is. The click listener moves inside the setter call, and it keeps capturing the local cardInfo, so the behaviour is unchanged. Keeping the method bodies otherwise identical keeps the change mechanical and easy to review. Adding adapter methods with the old names would leave two vocabularies in place.

Edge cases stay as they are. Null station or card info still gives the exception-only bubble and an early return, and a null pin or bubble is still skipped through safe calls. Every caller of updateResult and updatePinBubble on this presenter still needs a look so it can be renamed. A test should check the following. updateData clears loading and forwards the info. bindData with missing info shows only the exception image. Scene 1 gets the stop-off icon. Scenes 2, 3 and 5 get the arrow. Tapping the tips calls onBubbleTipsClick with the cardInfo from that bind. getView returns the attached view.